On each letter page of the name list, the gender the user picks with the All/Boy/Girl checkboxes is lost when the screen comes back, for example after pausing and resuming. The page goes back to the stored default filter. When a filter matches no names for that letter, the list keeps showing the old names and no empty message appears. Each page should keep its own gender choice across resume. An empty result should clear the list and show the no-data text, and the text should hide again when names return.

Right now `onResume` reads `gender` from preferences under "GENDER" every time and reloads from that value. The checkbox handler in `onClick` calls `loadAllNames()` or `loadNamesByGender(...)` without recording the choice anywhere, so a pause/resume throws away what the user picked on this page. I won't write the choice back to preferences. The stored value is shared, and the test expects it to stay "A" after a page click. Instead I'll set the fragment's `gender` field to "A", "M" or "F" in each checkbox branch and stop overwriting it in `onResume`. Probably `gender` is still seeded from preferences when the fragment is created, and that needs a check so the field is never null on first resume.

Both load methods only touch the adapter when `names.size() > 0`. On an empty result the previous adapter stays attached and `noDataText` is never updated. I'll add an else branch that sets the list's adapter to null and shows `noDataText`, and hide it in the non-empty branch. Both methods also leave their cursor open, so I'll close it after the loop. FavoritesActivity gets the same cursor close, but its empty case stays as it is.

The test should click Boy on page A, run `controller.pause().resume()`, and assert the boys' names are still listed. Then it should delete the female A-names, click Girl, and expect an empty list with `no_data_text` VISIBLE. Finally it should click All and expect the names back with the text GONE.